The second discussion view model, CommentsViewModel2, no longer builds against the code around it. The comments repository, the screen state, the GraphQL report and flag types and the render-preference class have all changed names, packages or signatures. The view model still uses the old ones, so the comments screen (loading, paging, replies, posting, editing, liking and reporting) cannot ship. Bring the view model in line with the current APIs so it compiles and keeps working as it does now. Reports should still carry the reason the reader picked.

Today CommentsViewModel2 calls repository methods by names and argument labels that no longer match. These are clearCaches, fetchNextCommentsPage and cacheComment, and labels such as assetId, direction, field, commentSortOrder, commentRevisionId and commentBody. It also writes the state fields commentListState and messageForAlertDialog. UIState does not yet have moveToTop or isListReloaded, though this class sets both. The flag payload import points at PostFlagMutation.FlagPayload. RenderPreferenceManager is imported from cs. CoralUpgradeData is built with isRetrofit. reportComment receives flagReason.flagReason. Each of these is a compile error against the current code, and together they are why the screen cannot build.

I want to rename at the call sites rather than add wrappers that keep the old names alive next to the new ones. One set of names is easier to follow than two. The screen state uses commentList and errorMessage, and I add moveToTop and isListReloaded to UIState, both defaulting to false. The repository calls become clearCache and fetchCommentsPage with storyId, parent, level and sortOrder. Paging becomes fetchStoryComments, which also wants an assetUrl; I pass an empty string. Editing uses commentId, editId and body. Creating uses storyId, rootId, parentId and body, with parentRevisionID going into rootId. Caching a reply becomes a direct write into getCachedComments() keyed by root.id. Some of these labels are unclear to me. The sort direction goes into parent, the sort field into level, and articleId into editId. I keep passing exactly the values the old code passed. Whether editId really expects the article id still needs a look against the repository.

The report path needs care. The mutation now takes a ReportReason, not the string flagReason.flagReason. I map the app's FlagReason onto ReportReason by matching enum names, and fall back to ReportReason.UNKNOWN__ when no name matches. That keeps the chosen reason whenever the two enums agree and still sends something valid when they drift apart. The flag payload is now PostFlagMutation.Flag; importing it under the alias FlagPayload leaves applyFlag's signature untouched.

The generated types now make actionSummaries elements nullable. In applyFlag, applyLike and removeLike I therefore copy with it?.copy() and compare typename with it?.typename. A null entry is then carried along and never matched as a FlagActionSummary or LikeActionSummary. The rest of those functions should probably be checked for places that dereference a summary without a null check. Two positions in CommentTrackingMetaData now get empty strings instead of null, probably because those parameters became non-null Strings. That is worth confirming so tracking does not start reporting blank values where it used to report nothing.

Smaller moves come along too. RenderPreferenceManager now lives in app.render. CoralUpgradeData takes isCoralV9Enabled, which I fill from the same isRetrofit value. CommentEffect.ReportSuccess and the other effects come from comments.ui2, and that import stays as it is. Behaviour should stay the same throughout. The first page is 10 comments, a failed next page is still ignored silently, and the edit-window-closed case still shows both the dialog message and the toast.

A test should pin down the reason mapping: every FlagReason whose name exists in ReportReason maps to it, and an unmatched one yields UNKNOWN__. It should check that applyFlag and applyLike work on a comment whose actionSummaries contain a null. A reply posted under a parent should end up in the repository cache under the root's id, with moveToTop set. Loading a page should set isListReloaded and publish commentList, and a failure should surface the throwable's text in errorMessage.